Every activity that fetches data calls DataRequestTask.execute with the bare numbers 4 and 1 as its first two arguments. Nobody can tell from the call site which API backend and HTTP method these select. The calls should say what they mean, so readers don't misread them and they are harder to get wrong.

In ApplyReportActivity, the page request builds dataMap and calls mRequestTask.execute(4, 1, ApplyReportParser.class, dataMap). Other activities make the same call, sometimes as Integer.valueOf(4), Integer.valueOf(1). The first argument picks the connector/API type and the second the HTTP method. Nothing at the call site names either one, so a reader has to dig into DataRequestTask to learn that 4 means the Apache connector and 1 means GET.

I'll pass HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET instead, and import both classes. I'm not adding new local constants in each activity, because the meanings belong to the http layer and should be named there once. Before swapping I need to check that these constants really equal 4 and 1. If they do, behaviour stays exactly the same. The same replacement goes into every other DataRequestTask caller, including FrameActivity, whose third argument is the 12345 literal. A test should confirm each request still goes out as a GET through the same connector as before.